In Settings → General, "删除本地聊天记录" does not actually clear anything. The user confirms the dialog, but the local conversations stay, and the messages tab still lists them when the user goes back. The action should remove every locally stored conversation. It should then tell the settings page whether it worked, so that page can show "聊天记录已删除" on success. After returning to the main screen, the messages tab should be empty. Users press this to wipe their chat history from the device, so a button that only seems to work is misleading.

Right now nothing on the IM side answers the settings page's request. ImManager's login path only calls registerImEventListener, and nothing there listens for KEY_DELETE_LOCAL_CHAT. There is also a key problem in StringKeys: KEY_DELETE_LOCAL_CHAT and KEY_LOCAL_CHAT_DELETED are the same string, "chat_local_deleted". If I add a listener for the request, its own answer, posted on the same key, would trigger it again. The settings page would also probably read its own request as the reply. So I split them first: the request becomes "chat_local_delete" and the answer keeps "chat_local_deleted".

ImManager already owns the conversation list and refreshConversation, so it is the right place to do the deletion. The settings page only posts the request and waits for the answer. The catch is that this login setup runs on every successful login, and the existing comment says each run stacks another listener. I don't want the same pattern here. I keep the Boolean observer in a field and register it with observeForever only while that field is null. That way repeated logins give one deletion per request.

For the deletion itself, I fetch the conversation list starting at 0 with Integer.MAX_VALUE as the count. I call deleteConversation for each conversation ID, then refreshConversation so the messages tab redraws, and post true on KEY_LOCAL_CHAT_DELETED. If fetching the list fails, I post false so the settings page can report the failure rather than hang. Other places that post or observe either key still need a look, since the two keys no longer share a value.

The test should insert a local C2C message and wait until the messages tab shows one conversation. It then opens the general settings page, taps tv_del_chat_list, and confirms the dialog. It should wait for the "聊天记录已删除" toast, then return to the main activity and check that the conversation list is empty.